Opening Leaderboards from the title screen of the Legacy4J menus shows nothing useful. Off a server the client knows no maps, so the leaderboard has no Glide maps to list and never shows the times that players have uploaded to matchmaking. It should list the Glide maps that the mods' data packs offer, the same maps a hosted game would offer, and show each map's results from the matchmaking service. This matters because the leaderboard should be reachable from the main menu. We also want confidence that the menus we exercise draw no sprite or texture the mod does not ship.

The map lists draw their maps from `IMapSelectionList.addDefaultMapInfos`, which filters `MinimegaClient.getMapInfos()` by minigame. That collection is probably filled only once a server sends its map data, so on the title screen it is empty. A leaderboard opened from there therefore has no maps to ask matchmaking about. `LegacyMapSelectionScreen` already handles the offline case for the host-options flow. It builds a resource manager over `ModPackResourcesUtil.createModdedRepository()` with `WorldDataConfiguration.DEFAULT` and reads the minigame's `mapInfos` through `NewScreenData.getScreenData`.

I don't want to copy that block into the leaderboard code. Instead I move it onto the interface as a static `dataPackMapInfos(minigame)`, which wraps `IOException` in `UncheckedIOException` as the screen did. The screen then calls that helper. Next to it goes a default `addDefaultOrDataPackMapInfos`. It falls back to the data-pack maps only when `getMapInfos()` is empty and otherwise behaves as `addDefaultMapInfos`. That keeps server-provided maps authoritative when connected and avoids listing maps twice. The leaderboard list probably needs to switch to this new default; I still need to check where it currently calls `addDefaultMapInfos`.

One edge case is a server that sends an empty map list. That looks the same as being offline, so the data-pack maps would appear. I think that is acceptable for a leaderboard. Another is that building the modded pack repository is not free. It runs once per list fill, which seems fine for a screen open.

The main test goes in the Legacy4J tests. It starts an in-process `MatchmakingService` and points `ServiceSettings.MATCHMAKING` at its URI. It sets launch arguments so the player is "Alex" with `TestMod.uuid("Alex")`, and recreates `MinimegaClient.matchmakingClient` so it picks up those settings. It then uploads a `SubmitGlideMatchObj` for `CAVERN` at 62 seconds and calls `TestClient.connect()`. From there it opens a fresh `TitleScreen`, clicks "Leaderboards" and asserts a `LeaderboardScreen` opened.

Results arrive asynchronously. So the test sleeps 20 ms and ticks, for at most 100 rounds, until the `RoundResultsList` has entries. It then requires the entry names to equal exactly ["Alex"]. The cleanup matters as much as the test. The previous matchmaking client is restored, the system property cleared, the launch arguments reset, and `LeaderboardScreen.CACHE` cleared. Otherwise cached results or the service address would leak into other tests.

Separately, I want rendering tests to catch art the mod references but does not ship. `TestClient` gets `missingArt()`, which collects the identifiers in `GuiGraphicsExtractor.MISSING` whose namespace is `Minimega.MOD_ID`. Vanilla or other mods' misses don't fail our tests. I assert it equals an empty set at points where our screens have rendered:
- after the Legacy4J title-screen checks and after creating a fistfight game;
- after rendering a Glide frame in `MinimegaClientTest`;
- after clicking through to the Glide join attempt in `ScreensTest`.

These assertions pin down that each flow draws, of the mod's sprites and textures, only ones that exist.